Several classes in the football match code use fully qualified class names inline: net.minecraft.world.phys.AABB, net.minecraft.server.level.ServerPlayer, net.minecraft.network.protocol.game.ClientboundSetTitleTextPacket, net.minecraft.world.level.chunk.LevelChunk, and our own TeamUtils. The same happens in a few neighbouring classes. This makes long lines in the pitch boundary handler and the related code harder to read, and the style doesn't match the rest of the codebase, which imports its types. I'd like these references cleaned up so the code reads consistently. Behaviour must stay exactly the same.

Right now the pitch boundary handler writes out fully qualified names in several places. The out-of-bounds scan and freezeFootball both build a huge net.minecraft.world.phys.AABB that spans ±30,000,000 horizontally and the level's min-to-max build height. The end-of-match title loop walks net.minecraft.server.level.ServerPlayer instances. It calls com.belredex.football.util.TeamUtils.getPlayerTeam and sends a net.minecraft.network.protocol.game.ClientboundSetTitleTextPacket. The scoreboard chunk scan holds a net.minecraft.world.level.chunk.LevelChunk. None of these names clash with anything the file already imports, so nothing forces the full qualification. It just adds noise and breaks the wrapping of already long expressions.

The fix is plain: add imports for AABB, ServerPlayer, ClientboundSetTitleTextPacket, LevelChunk and TeamUtils, then use the simple names. I'm not going to pull the giant AABB into a shared constant or helper, even though it appears twice and invites that. Its bounds depend on each level's getMinBuildHeight and getMaxBuildHeight, so it isn't a fixed value. Factoring it out would also be a behavioural refactor, which is out of scope here. The same goes for the per-tick getChunk call that the existing comment says loads unloaded chunks in the pitch area. That deserves its own look, but not in a tidy-up.

Edge cases are really about name collisions. I need to check that no other import in this file, or in the sibling files, brings in another class called AABB, ServerPlayer, LevelChunk, Tag or Component. If one did, the simple name would resolve to the wrong type, or the code would fail to compile. Component is already imported in the handler from net.minecraft.network.chat. In RefereeWandItem, getModeName can switch to the short Component, probably because that file already imports it; I should confirm that before relying on it.

Beyond this file, I'm doing the same cleanup in the sibling files. PitchData's GoalLinks loop gets an import of net.minecraft.nbt.Tag. RefereeWandItem's getModeName uses Component directly. PitchMatchData.detectCrossing drops the redundant PitchMatchData. prefix on BoundaryCrossing, since the nested type is already in scope inside its enclosing class. The debug println calls and the crossing logic there stay exactly as they are.

There's nothing new to test behaviourally. The main check is that the project still compiles. Beyond that, the existing behaviour should be pinned down: a ball leaving the pitch still gets detected and frozen, and the end-of-match title still reaches each player with the team-dependent text. It's also worth checking that PitchData still round-trips its GoalLinks through NBT. Since only how names resolve changes, a clean compile and one quick match in a dev world should be enough to confirm it.